Videos recorded through VideoPresenter store their duration in milliseconds. The same field elsewhere, including videos saved by VideoResultPresenter, holds seconds. Durations from this path come out a thousand times too large wherever the stored value is read or uploaded. They should be stored in seconds like the rest.

At the moment VideoPresenter builds the video record with setRecordDate, setRecordTime, the upload path and the completion flags. It passes timeInMilliseconds straight to setDuration. The existing comment already says this skips the /1000 that VideoResultPresenter applies. That leaves two meanings for one field depending on which screen saved the video, and anything that reads or uploads duration cannot tell which one it has. I'll divide by 1000 here so the field is always seconds. I won't teach every consumer to detect milliseconds, because the result presenter already sets the seconds convention.

Integer division truncates, so a clip under one second is stored as 0. That matches what VideoResultPresenter probably does, but I should confirm it uses the same truncation and not rounding. Records already saved in milliseconds keep their old values, and whether they need migrating still needs a look. A test should record a known millisecond length through this path and assert the stored duration equals the result presenter's value for the same input.